The MP3 tagger writes genre, artist and album through per-field tag methods such as setGenre, addGenre, setArtist and setAlbum, and checks the result with getFirstGenre, getFirstArtist and getFirstAlbum. These calls belong to an older jaudiotagger API. The project needs to build and run against the jaudiotagger version it now depends on. Tagging a folder tree should behave as before: genre replaced rather than stacked, the default album used only when no folder gives one, and the same feedback reasons reported when a field is invalid or does not read back as written.

Right now the tagging thread gets a Tag from each audio file and calls setters named after each field. For genre it clears the list returned by getGenre() when that list is not null. It then calls setGenre and falls back to addGenre if that throws IndexOutOfBoundsException. Artist and album go through setArtist and setAlbum, and album falls back to defaultAlbum when the folder gives no album. The check step compares getFirstGenre, getFirstArtist and getFirstAlbum with the intended values and reports GENRE_NOT_SET, ARTIST_NOT_SET or ALBUM_NOT_SET when they differ.

The trouble is that the tagging library now addresses fields through one generic interface keyed by FieldKey, and the per-field convenience methods are what the code relies on. The test harness being added already reads tags with FieldKey, so the production code should use the same vocabulary. I will map each call one to one. getGenre becomes getFields(FieldKey.GENRE), setGenre and addGenre become setField and addField with FieldKey.GENRE, setArtist and setAlbum become setField with ARTIST and ALBUM, and the getFirstX calls become getFirst with the matching key.

I am keeping the control flow exactly as it is rather than restructuring it. That covers the null guards, the IndexOutOfBoundsException fallback, the defaultAlbum precedence and each FieldDataInvalidException catch with its Reasons value. Because of this, the change only swaps API calls and the feedback the user sees stays the same. One point still needs a look in the library. I need to know whether the list from getFields(FieldKey.GENRE) is live, so that clear() really removes genres from the tag, or whether it is a copy. If it is a copy, clearing it does nothing, and the "only one genre" intent depends entirely on setField replacing the existing value. The library may also offer a more direct way to remove a field, and I should check that too.

Another edge case is what getFirst returns for a missing field. I expect an empty string rather than null, which keeps the equals comparisons in the check step from throwing, but I will confirm this. The checks call equals on the value read back, so a null there would fail with an exception rather than a report. Other classes that still use the old per-field methods have to be migrated in the same way, and the FieldKey import is needed here.

A test should tag a small folder tree of real MP3 files with genre, artist and album levels. It should then reopen each file through AudioFileIO and assert getFirst(FieldKey.GENRE/ARTIST/ALBUM). It should show that a file that already had a genre ends up with only the new one, that defaultAlbum applies only when no folder album exists, and that no NOT_SET reasons are reported for files that were tagged correctly.